In the interstitial view model, some one-shot guard flags have names that don't match what they guard. `impressionSent` is set by `pause()` and sends no impression. `finishSent` guards the expand tracking (code 3), not a finish. Rename them after what they actually guard, and keep them consistent with the rewarded MRAID ad, so readers aren't misled about which events fire.

Right now `pause()` checks `impressionSent`, returns early if it's set, and otherwise just sets it without sending anything. So the name suggests an impression goes out when none does. `expand()` uses `finishSent` to make sure `eventTracker.track(3, null)` fires only once, so that flag is really about expand tracking. Anyone looking for where the impression or finish is sent would be misled. I'm renaming them to `pauseReceived` and `expandTracked` and updating the comments in both methods to match.

I'm keeping this a pure rename rather than removing the flag that does nothing in `pause()`, because the behaviour should stay exactly the same. The rewarded MRAID ad is getting the same names (`pauseReceived`, `expandTracked`, `readyEventSent`, `startSent`, `pingSent`) so the two classes read alike. The other flags here (`readyEventSent`, `completeSent`, `startSent`, `pingSent`) stay as they are. Existing tests should pass unchanged. A test worth having would check that calling `expand()` twice tracks code 3 only once.